The credentials editor screen decides whether its fields are editable from the dark-theme setting, not from the actual editing state. Users in dark mode always get editable fields, while light-mode users never can edit. Editability should follow the screen's editing state, regardless of theme.

Inside ScreenContent, the EditingArea call gets `isEditing = useDarkTheme`. That is a wiring mistake. Whether the username and password fields are editable ends up tied to the theme flag. MelsaLiaParametersEditorScreen has an `isEditing` value in scope where it calls ScreenContent, but ScreenContent has no parameter to receive it. So the only Boolean nearby was probably picked by accident.

I'll add an `isEditing: Boolean` parameter to ScreenContent, next to `useDarkTheme`. The outer screen passes its `isEditing` through, and EditingArea gets that value. I'd rather not have EditingArea read state itself, because ScreenContent takes plain values and callbacks, and the state should flow in from the outer composable the same way. The parameter has no default, so any other call site, such as a preview, will stop compiling. I need to find those and pass a value explicitly. A test should render the content in both themes with `isEditing` true and false, and check that editability follows `isEditing` alone.